The one-way route search and the "Only Drop" search on the home page have no tests. A user picks a pickup city and a route, or a drop-only trip, and expects the right car range request, the backend's fare, and that an offer can be floated after OTP confirmation. Today the steps for opening the car range screen and confirming the OTP can only be used inside the make-offer test. Other searches cannot reach the offer flow without copying them. I want these flows covered end to end, reusing those steps, with the existing make-offer behaviour unchanged.

Right now MakeOfferTest carries, among its other private helpers, two that matter here. `open` launches the car range intent through AppHost, waits until `show_offer_layout` is visible, and lets things go idle. `enterOtp` takes `AppHost.dialog()!!`, types one digit into each of the four OTP fields, clicks the positive button and gives the looper a turn. Both are exactly what a one-way search test needs once it has produced its CarRangeActivity intent. Because they are private to one test class, a second test would have to duplicate them.

The shared step object HomeSteps already holds the home-page steps: picking places, dates and car bands, and capturing a started intent. Opening the range screen and confirming the OTP are the next steps in that same user journey, so I'm moving both there, as `openRange` and `enterOtp`, with unchanged waiting behaviour. MakeOfferTest then calls the HomeSteps versions everywhere it used the local ones: the happy path, the wrong-OTP case, and the blocked, non-vendor and missing-email accounts. The `bookings` filter and `awaitOtpDialog` stay private, because they are specific to how that test asserts. I could instead make the new tests extend a base class or call into MakeOfferTest. But the step object is where the codebase already puts reusable journey steps, and a base class would tie unrelated test classes together.

One thing I'm tightening while moving `enterOtp`: `AppHost.dialog()!!` grabs whatever dialog is current. In a new test that doesn't first wait for the confirmation text, this could type into the wrong dialog or fail on null. I'll look the dialog up by the `float_confirmation_message_tag` string through `AppHost.dialogShowing`, which probably waits for a dialog showing that text and returns it. I still need to check that it does wait, rather than just returning the current one. Applying the same call to the email prompt folds the separate "Email needed" wait and the `dialog()!!` lookup into one step.

For the tab-driven searches, HomeSteps also needs a way to pick a search tab by its title, the way a user taps it. Indexing by position would break silently if the tab order changed. Matching the TabLayout tab text ("One Way", "Only Drop") and performing a click on the tab view exercises the real selection path. It then hands back the fragment through the existing index-based lookup.

The new one-way test should pin down several things. After choosing Pune, the route spinner fills with Mumbai, Lonavala, Nashik and Satara. Finding a car with no route selected toasts the "please select route" message. The intent's extras carry search type "oneway", the selected route, and the backend's fare of 1450 (115 km at 10 plus a 300 allowance). After OTP confirmation a booking in state "offer" exists for booker 101, with search_type "oneway" and a positive floated_at. The only-drop test checks three more things. Picking a start date sets the end date to the same day. The request carries onlyDrop "1" and a toDate three days out. The best price is 3465, billing the 250 km day minimum at 12 plus allowance and tax, not the round trip.

Finally, MakeOfferTest itself must keep passing unchanged in meaning. The refactor only moves the helpers and narrows which dialog receives the OTP and the email. The wrong-OTP and account-gating cases should still produce the same toasts and dialogs.